IndexStore is hard to read because many methods copy fields and parameters into throwaway local aliases (self, self1, mgr, mgr1, index2, world2, slotId, found, payload, target and similar) and then mix the alias and the original in the same expression. The zoom-percent mapping also carries redundant casts. Readers keep checking whether two names are really the same object or value. Please remove this indirection so each method uses its real fields and parameters directly. Behaviour must stay exactly the same: request queuing, callback registration, the archivesById table and the world map script opcodes.

Right now the IndexStore constructor assigns this.manager and then builds a chain of aliases. loader is this.manager, mgr is loader, self is this, and inside the null-manager branch there are second copies: index, self1 and mgr1. Later code then uses mgr and self for the range checks against timeout and state, for the fileData test, and for the fallback that queues group 0 of archive 255 and stores the store in callbacks[archiveNumber]. After that come index2 and self2 for the archivesById registration of ids 0 to 20. None of these aliases is ever reassigned, so each one always holds the same value as the field or parameter it copies.

The same pattern appears elsewhere in the file. The secondary-store write copies archiveNumber, data and sectorStore into group, payload and target before filling a type 0 IoRequest. The disk read copies store.primaryStore into primary. prioritizeGroupByName uses name1 and checker as aliases for name and this. Several world map opcodes (6602, 6604, 6628, 6629, 6630, 6632, and the tile lookup) create slotId and world2 or flag2, and some assign through world while reading through world2. The nearest-element opcode renames entry to found only to read two fields from it. The plan is to replace every alias with the name it copies and delete the declaration. The unused copies in 6604, 6628 and 6632 can simply go.

I could instead add comments saying which names alias which objects. But that leaves the reader to keep track of the pairs, and the mixed use, such as assigning world.highlightedElements and then adding through world2.highlightedElements, stays confusing. Plain substitution is mechanical and easy to check, because every alias is a final-in-practice copy of a local, parameter or field, and nothing between the copy and its use writes to the source. In the constructor, manager and this.manager are the same value once the assignment runs. Using the parameter keeps the tests reading the same reference as before. The null-manager branch reads oddly, since it dereferences the manager it has just found to be null. It deserves its own look, but this pass does not change what it does.

The 6603 zoom mapping casts float literals to double before comparing with world.zoom. Java promotes them in the comparison anyway, and 1.0, 1.5, 2.0, 3.0 and 4.0 are exact in both widths, so removing the casts cannot change which branch is taken. The mapping stays 25, 37, 50, 75 and 100, with 200 for anything else. In the disk read, store.primaryStore will be read just after the IoRequest is built instead of just before. Nothing runs in between except the constructor of a fresh object and the writes to its type and hash fields, so the result is the same.

Other files have the same alias clutter. In GameLoader, the font-loading loop uses source and fontTypesCopy for loader and fontTypes, has an unused length, and has a loaded variable that should assign font directly. Its progress sum also wraps a boolean in a redundant ternary-to-int comparison. Those get the same treatment in the same pass so the style is consistent.

A test should pin down the behaviour, not the names. It should check that constructing a store puts it in client.archivesById only for ids from 0 up to 20, and that it either dispatches right away when fileData is present or queues the master index request and fills callbacks[archiveNumber]. For the secondary-store write, the queued IoRequest should have type 0, hash set to the archive number, and the given data and store. For 6603, each zoom value should give the expected percentage. For 6629 and 6630, highlightedElements should be reset, highlightCycle and highlightTimer should be zeroed, and the right ids should be added.